Several Robolectric test classes each carry a private copy of the same loop that runs the main looper until a condition holds or a real-time deadline passes. Consolidate these into one shared helper, so the copies cannot drift apart and fixes land in one place.

Today SaveShareTest has its own idleUntil. It sets a deadline of ms milliseconds of real time, and each round moves the main looper's clock on by 20 ms with idleFor, so debounced clicks run. It then checks done and sleeps 20 ms, returning false if the deadline passes. TutorialTest, TextTest, BackdropTest, SkyTest, StartFlowTest, PremiumTest and EditorTest repeat this loop. They differ only in the time limit, in step size (50 or 500 ms), in using plain idle() instead of advancing the clock, and in whether a timeout returns false, throws, or simply returns. SkyTest also holds assetFiles, which other classes use, so it belongs with the shared code.

I am writing one internal function that takes the real-time limit, an optional step (null means plain idle), and done, and returns a Boolean. Each test keeps its own idleUntil or until as a thin wrapper with the same signature and defaults, so no call sites change. SaveShareTest passes 20 ms and a 10_000 default. The classes that threw on timeout wrap the call in check with the same "timed out" message. The imports that become unused (Looper, shadowOf where nothing else uses it, FileServerStandIn in SkyTest) go away. No new test is needed: the existing suites must pass as before.